The billing manager and the Unity-facing carrier work correctly but are hard to read and review. Variables are named `d`, `sd`, `br`, `ph`, `skuDetails1`, `skuYmLogStr` and `l_parObj`. Carrier parameters are named `paras`, `purchasedUID` and `transaction`, even though the log lines call the same values orderId, sku and token. The subscription purchase query passes a bare "subs" string, and the user-cancel path sends Unity a bare 1. I want names that say what each value is and library constants instead of magic literals, so the purchase flow can be followed and audited. Behaviour seen by Unity and Play must not change.

Today the manager works, but it is hard to follow. In `onBillingSetupFinished` and in the in-app purchase query callback, a local `responseCode` exists only to be compared once. The purchase-handling loop names each purchase `ph` and its product id `skuStr`, and it builds the event-log string in `skuYmLogStr`. Product-detail lookups use `d`, sku-detail lookups use `sd` and `skuDetails1`, and lambda results are `br`. The reflective `callStaticMethod` helper uses `parTypes` and `l_parObj`. `requestProductDetails` builds a one-element `productList` that is never read, because the product type comes from `SkuTypes.isSubscription` and the query is built without it. None of this is a bug. It is friction that makes every review of the purchase path slower.

Two spots are more than naming. The subscription branch of the purchase query passes the literal "subs", while the in-app side and `requestProductDetails` already use `BillingClient.SkuType` constants. I will use `BillingClient.SkuType.SUBS` there too, so both queries read the same way. The `USER_CANCELED` case calls `IabCarrier.notifyUnityCancelPayment(1)`. The case label is already `BillingClient.BillingResponseCode.USER_CANCELED`, so passing that same constant says what the number means. I still need to confirm in the library that this constant's value is 1, because Unity receives the integer. If the value differs, Unity would get a new code, and this cleanup must not change what Unity sees.

I am choosing plain renames and inlining over a larger restructuring, such as merging the ProductDetails and SkuDetails paths or pulling the repeated "DEFAULT_ERROR_CODE" failure blocks into one helper. The code invites that, but merging would change control flow in the purchase path. A rename-only pass keeps the work reviewable on its own. I am leaving the short single-letter accessor calls on `Purchase` and on the flow-params builder as they are. Their meaning is unclear to me, so renaming around them is as far as I go.

The main risk is lambda scoping. Java rejects a lambda local that has the same name as a local in the enclosing method. I am introducing `details` inside the lambdas in the price-resolving method, in `launchSkuPurchase` and in `getSkuPrice`. In `getSkuPrice` I rename the outer variable to `skuDetails` for exactly this reason. In `launchSkuPurchase` the outer local is already `skuDetails`. I still need to check that the price-resolving method has no enclosing `details`. The new lambda parameter name `billingResult` also must not collide with anything in `launchProductPurchase` or `launchSkuPurchase`. The compiler will catch any clash.

The carrier class changes alongside this. `makePurchase` and `startSubscription` take `orderId` instead of `paras`. `onPurchaseSuccess` takes sku, purchaseToken and orderId, in the order its log line already labels them and the order in which it forwards them to `verifyPurchase`. `onPurchaseFailure` and `consumePurchase` get matching names. Unity calls these by method name and argument position, so renaming parameters leaves that contract alone as long as no method is renamed. I should still check any other callers that pass these values.

Tests should pin down that nothing observable moves. The cancel path must still deliver the same integer to `notifyUnityCancelPayment`. The subscription query must still request the subscription type. The price message must still be "sku@price" sent to "YmPay(Clone)" / "RefreshPriceText". The in-app report string must still be built as sku_orderId@ per purchase, and the event log as comma-separated skus. `cacheProductDetails` and `cacheSkuDetails` must still keep the first entry seen for an id.